The saved boarding pass back page no longer builds with the rest of the app: it still uses the old binding, passenger model and tracking types and the old page-info override. It should compile again and show the pass's title and details.

Today MbpInfoPageActivity imports ActivityMbpInfoPageBinding, mbp.MbpPassengerItemModel and tracking.TrackingInfo, and it overrides getPageInfo. The passenger model now lives in the boardingpass package. TrackingInfo now comes from com.jallenex.mobile.shareUtils.hvDependence.helpers. OLSSBaseActivity probably expects getPageTrackingInfo instead, since the cancel check-in confirmation page gets the same rename. I could keep the old names in place with shims or aliases. It is cleaner to point this activity at the new types directly, the way that sibling page does.

The tracking values ("MBP", "frmOlciSavedMBPBackInfo", "Back page") stay as they are. The binding field becomes ActivityMbpInfoPageBinding2, which probably also needs a look at the layout name. MbpInfoViewModel's constructor sets only the header title, so the details probably have to reach it through setDetails. A Robolectric test should open the page with an "mbp_passenger" extra. It should check that tvTitle shows the localized header, that tvDetails shows the multi-line details, and that tapping ivBack finishes the activity.